On screens with a display density below 1.0 (ldpi), the popups across the calculator screens open with wrong sizes. The size lookup matches no density band there, so the popup keeps whatever size it had before, or 0 the first time. These devices should get the smallest, density-1.0 popup sizes, so popups show up usable everywhere.

Right now rozmiar_popupu, and its variants such as rozmiar_popupu3, pick popupWidth and popupHeight through a chain of half-open density bands. The first band is gestosc_pix >= 1 and gestosc_pix < 1.5. For a density below 1 no branch fires, so the fields keep their earlier values. On first use those are 0, so showPopup2 and the other popups get a zero size. The simplest fix is to drop the lower bound on the first band, making it everything below 1.5. Low-density devices then share the density-1 sizes and offsets, and the bands above stay as they are. I prefer this to a separate ldpi branch with scaled-down numbers, because I have no sizes to test those against. A sub-1 density that is still nonzero just gets slightly larger popups than ideal, which is fine.

I have to apply this in every activity that has the same pattern, including the opcja-dependent variants and the tablet 1.5x scaling that follows. The comments that say sub-1 densities keep their previous values need rewording too. A test should check that a density of 0.75 yields the density-1 values, for example 346x367 here, and that 1.0 and 1.5 still land in the same bands as before.